Clipboard copying is currently a helper on a catch-all context utility object. It should instead come from a dedicated clipboard helper, so that clipboard behaviour sits in one focused place. The contrast screen's copy action should keep working exactly as it does now: same label, same joined text, same analytics event and same toast.

Today `ContrastActivity.copyContrast` joins the origin and target text with a single space and passes the result to `ContextUtils.copyToClipboard` with the label "Contrast". It then tracks "PT_contrast_copy" and shows the `copied_toast_contrast` toast. The need is organisational: clipboard work should live in a helper that only does clipboard work, not in a general context bag. So this activity switches its import and calls `ClipboardHelper.copyText` with the same arguments: `this`, the "Contrast" label and the space-joined string.

I keep the call site as thin as possible. That means no local `ClipboardManager` code here. Every screen that copies text should go through the one helper so its behaviour stays consistent. Other callers of `ContextUtils.copyToClipboard` probably exist elsewhere and need the same switch. I still need to check whether the old method is removed or kept. A test should pin down that the clip's label is "Contrast" and its text is the two strings joined by exactly one space, including when either string is empty.